The tablet controller for credits and debits declares its ButterKnife view fields with bare @BindView annotations that name no view id. ButterKnife can't resolve them, so the screen's views never bind. Each field should bind to its matching layout view so the screen works again.

At the moment, recyclerData, boxFilter, root, lineLayout and layoutSwipe in CreditsAndDebitsTabletController each carry @BindView with no argument. ButterKnife's @BindView needs a resource id. Without one the annotation processor has nothing to look up, so these fields can't be bound. The same pattern shows up in many other tablet views and controllers, such as NoDataItemView, MyLineTabletController and MovementsHomeTabletController, and they get the same fix.

I'll give each annotation the id of its view: R.id.recycler_data, R.id.box_filter, R.id.root, R.id.lineLayout and R.id.layout_swipe. The ids aren't uniform in style (lineLayout is camelCase, the rest are snake_case), so I still need to check each one against the controller's layout XML rather than derive it from the field name. I should also confirm that the declared types (RelativeLayout, FilterView, SwipeRefreshLayout) match the layout, or the cast fails at bind time. A test should inflate the controller and assert that all five fields are non-null after binding.